Two page bridge calls misbehave. Text saved through storage and then appended to should read back exactly as written, line breaks included; today the read result does not seem to keep them. A page that starts location tracking without giving an accuracy should still get its callback with each fix, as if it asked for the finest tracking. Pages depend on both for notes and walking routes.

The storage test only ever saves "ab" and appends "cd", so reading back "abcd" shows nothing about line breaks. I suspect the read path, or maybe save or append, handles content line by line and drops the separators. I still need to check which side loses them. The fix should read and write the file as raw UTF-8 text, not rebuild it from lines. The test should save content that ends in a newline, append more, and expect the exact joined string with the newline in the middle. Then a reader that strips or re-adds line endings fails.

For location, startLocate probably depends on an accuracy value in its arguments. Without one, the request seems to fail or register a listener that never fires. I want a missing accuracy to fall back to the smallest distance setting, not to reject the call or pick a coarse default, because the page asked for nothing looser. The test starts a watch with only a callback, simulates one fix, and checks that onWalk receives true and both coordinates. It then calls stopLocate so the later closed-page case starts with no listener of its own.